The chocobo entity spells out the full package path every time it checks the kweh sound setting or uses the kweh sound, in the flap code and in its ambient, hurt and death sound methods. This makes those lines long and hard to read next to the rest of the class. They should read cleanly, with no change at all to when or how the kweh plays.

Right now `ChocoboEntity` refers to `com.example.chocobowhistles.ChocoboSoundSettings.isKwehEnabled()` and `com.example.chocobowhistles.sound.ModSounds.KWEH` by fully qualified name in four places. The first is the flap branch, which plays KWEH at volume 0.18F and pitch 1.25F. The others are `method_5994`, `method_6011` and `method_6002`, which return KWEH or null depending on the setting. Nothing is broken. It is purely noise, and the ternaries in particular are much longer than they need to be. I want to use the simple names `ChocoboSoundSettings` and `ModSounds` and keep every expression otherwise identical: same condition, same sound, same volume and pitch, same null return when the setting is off.

This only compiles if both classes are imported at the top of the file. I need to check that those imports are already there and add them if not. I also need to confirm that no other `ModSounds` or `ChocoboSoundSettings` is imported or nested that could make the simple names resolve to something else. A wildcard import from another package could do that. I'm not introducing a local alias or helper method, because importing is the plain, conventional fix and keeps each call site self-explanatory.

There is no new behaviour to test. A clean build is the main check. An existing test or a quick in-game check should still show the kweh playing on a flap and as the ambient, hurt and death sounds when the setting is on, and silence when it is off.